Saving a map point as a favorite breaks on devices whose locale uses a comma as the decimal separator or groups digits. The coordinate text built for the favorite can't be parsed back into a number. Coordinates should format the same way whatever the device locale.

Right now formatCoordinate in MapMainPresenter gets its NumberFormat from NumberFormat.getNumberInstance() with no argument. It caps the output at five fraction digits with RoundingMode.DOWN, so 116.4073968 becomes "116.40739". Because there is no argument, the separators follow the device locale. A German or French locale would give "116,40739", and other locales may add grouping characters. The comment notes that buildFavoritePoi parses this string back with Double.valueOf, which only accepts a dot and no grouping, so on those devices the parse probably throws or fails.

The smallest fix is to pass Locale.US to getNumberInstance, which gives a dot decimal separator. The digit limit and rounding stay the same, and the caller doesn't change. I'll add the Locale import and update the comment.

A hand-built DecimalFormat would also work, but it is more code to get the same result. Coordinates here stay below 1000, so grouping should not show up in practice.

A test should run formatCoordinate under a comma-decimal default locale and check that 116.4073968 gives "116.40739" and that Double.valueOf accepts the result. It should also cover a negative value truncating toward zero.